On devices that have a gravity sensor, the accelerometer manager listens to that sensor, so what it reports as motion is gravity (about 9.8 m/s²) and not how the device is actually moving. Motion-based features get misleading input. Listeners should receive acceleration with gravity removed, taken from the device's own measurement where one exists. The raw-accelerometer fallback should keep working as it does today.

Right now the constructor asks `sensorManager` for `Sensor.TYPE_GRAVITY` first and only uses the accelerometer when that is null. In `onSensorChanged`, the low-pass filter runs only when the event does not come from the gravity sensor. So on devices with a gravity sensor, events probably reach the listener unfiltered, and they are gravity itself, the exact part we want to leave out. The fix is to ask for `Sensor.TYPE_LINEAR_ACCELERATION` instead. That sensor already reports acceleration minus gravity, so its samples can skip the filter. I only need to change the type in the constructor and in the filter check, and update the class comment. Keeping the gravity sensor and subtracting it from a second accelerometer stream would mean two registrations and timing between them, when the platform already gives the difference.

One edge case is a device with a gravity sensor but no linear-acceleration sensor. It now falls back to the raw accelerometer with the existing 80/20 filter, which is the behaviour we intend. A test should add both the gravity and the linear sensors, check that the manager listens only to the linear one, and check that a sample of (0, 0, 0.5) reaches the listener with magnitude 0.5, unchanged.